Holding Control over a Gaster hand should add the "break them" line to its tooltip, but not every Gaster hand gets it. The Control check sits at the end of the else-if chain of Shift tooltip branches. Any Gaster hand that an earlier branch already handles never reaches the check. All eight Gaster hand items should show the Control line. The Shift-based tooltip text for every item should stay as it is.

Right now execute tests the item against a series of branches joined with else-if. The first one that matches adds its lines and the rest are skipped. The branch for the Gaster hands (GASTER_HAND_PATIENCE through GASTER_HAND, eight items) is the last link of that chain. Its own comment says only items no earlier branch matched reach its Control check. So a Gaster hand that also appears in one of the earlier Shift branches gets that branch's text and never the "§1break them" line. The chain order, not the item, decides whether Control does anything. I still need to check exactly which earlier branches list Gaster hands, but the comment already describes the skip.

The fix is to close the chain before the Gaster hand check and start it as a separate if. The Shift branches keep their else-if ordering among themselves, so an item still gets at most one Shift text, exactly as now. The Control check then runs for every Gaster hand in addition to whatever a Shift branch added. I'd rather not move the Gaster branch to the front of the chain. That would make it win over a Shift branch and hide that item's Shift text instead. Duplicating the Control check inside each earlier branch would also work, but it spreads one rule across several places. The top comment should then say that only the Shift branches form the chain, and the Gaster comment should say every Gaster hand reaches the check.

A test should build a tooltip for each Gaster hand with Control held and expect the "break them" line. For any Gaster hand also covered by a Shift branch, it should also expect that branch's line, or the "Press shift" prompt when Shift is up. A non-Gaster item should never get the Control line.